On the edit-email screen, submitting checks only that the verification code is filled in. The email field is read again at that point, but it could have been cleared or changed to something invalid after the code was sent. Submission should reject an empty or badly formed address with the same messages used when sending the code.

Right now the submit button's click handler reads `email` and `code` from the two fields, shows `edit_emailcode_nil` when the code is blank, and otherwise opens the dialog that goes on to submit. The user can edit the email field after requesting a code, and nothing stops an empty or malformed address from going through. The send-code path probably already checks the address with `edit_email_nil` and `StringUtils.isEmail` / `edit_email_type_error`. I'll run those same two checks first in the submit handler, before the code check, so the order and the messages match sending.

A shared helper could remove the duplication, but this is only a small guard, so I'll keep it inline and add a comment. Note the asymmetry: the blank check trims but `isEmail` gets the raw string. That matches the send path, I believe. It's worth checking how `isEmail` treats surrounding spaces. Tests should show that an empty email, a malformed email, and an empty code each produce their own toast and that no dialog opens.